The scan screen no longer lines up with the scanner code around it. The view model, the click-handler interface, the base activity and the scan-state type now use clearer names and packages, but the activity still refers to the old ones and does not build. I want the scan screen to work as before: open the camera view when permission is granted, otherwise finish with result 5 so the list screen reports a denied permission. The torch button should toggle the flashlight, and scanned-item events should still come through once each. The screen should also be coverable by a Robolectric test.

Right now the activity imports ActionHandler, ItemListFragment and ScanViewModel from a `scanning` package and BaseActivity from a bare `base` package. It toggles the torch through `viewModel.torchState` in an `onAction` override. It watches `getScanState()` and shows the scan fragment only when the state equals `new ScanState.Scanning()`; any other state calls `setResult(5)`. It watches `getFinishEvent()` and `getOpenItemListEvent()`, and it lays itself out with `setContentLayout(R.layout.scan_act)`. The scanner classes have moved to a `scanner` package and the base activity to `com.gallemex.barcodescannerforebay.base`, and members were renamed along the way. So none of these references resolve any more.

This is a rename at the call sites, not a redesign. The torch handler becomes `onClick` and flips `torchEnabled`. The generated binding already reads `viewModel.torchEnabled` and `viewModel.hasFlash()`, and the fragment's TorchListener callbacks sync the same field. The navigation observer moves to `getPermissionState()` and compares against `ScanState.Granted`, and that name says what the check has always meant: the scanner is shown only when camera permission is there. The two event observers attach to `getMessages()` and `getResultText()`. Their bodies stay as they are, including the `getContentIfNotHandled` use that hands each id out only once across configuration changes. Layout inflation goes through `bindContentView`. I could add thin aliases on the view model that keep the old names, but that leaves two vocabularies for one field. The binding and fragment have already moved over, so I update this activity to match.

One edge case carries over. `getValue()` on `torchEnabled` is unboxed, so the field must hold a value before the first click, or the toggle throws. I reword the comment above the handler to name the new field, and the view model probably still needs a check that it seeds a default. The equality check against a freshly built `Granted` assumes ScanState values compare by value, which is worth confirming.

A test should pin down three things. Starting without the camera permission finishes the activity with result code 5. With the permission granted, a ScanFragment sits in `contentFrame`. The floating action button is GONE without a flash feature and VISIBLE with one. A click on that button should then flip `torchEnabled`, which also proves the default value is in place.